The built-in browser cannot hand anything to the download manager. When a page starts a file download, WebView does nothing with it. When I long-press a link, the menu offers only copy and share. So to download a file I meet while browsing, I have to copy the link and paste it into the add-download screen by hand. Both a page-triggered download and a long-pressed link should open the usual add-download form, already filled in with the URL and a sensible file name.

Right now BrowserActivity sets up the WebView with a long-click listener that leads to ContextMenuDialog. That dialog lists two items: copy the link to the clipboard, or share it through a chooser. Nothing is registered as the WebView's download listener, so download responses from a page go nowhere. The app already has AddDownloadDialog, built from AddInitParams, so the missing piece is a way into it from the browser.

I'll give BrowserActivity one public entry point that takes a URL, a file name and a user agent, fills AddInitParams and shows AddDownloadDialog.newInstance under AddDownloadDialog.TAG. Two callers use it. The WebView download listener passes the page's user agent and a name from URLUtil.guessFileName, which uses contentDisposition and mimeType. The context menu gets a third item, browser_download_link, which calls the same method with guessFileName(url, null, null) and no user agent. Both paths then share one way of building the form instead of each assembling params on its own. In the menu, the old plain else has to become which == 1 for share, so the new index doesn't fall into share. The download call is guarded by an instanceof check on the host activity. The new string resource has to exist.

One edge case: a page can fire its download callback more than once, or the user can tap twice. So the method returns early if a fragment with that tag is already showing. A test should cover that a download callback opens exactly one dialog with the URL and guessed name filled in, and that each menu index does its own action.